SolviLinManager no longer lines up with the diff-upgrade provider contract. It passes its lifecycle argument as an unclear type `y`, looks up the provider through an unclear helper `b1.a_2`, and calls version and progress query methods that the provider interface is being reworked away from. The manager should build against the reworked interface and start the setting-page and launch-time upgrade checks through it. Callers should be able to pass an ordinary lifecycle owner.

Today `getProvider()` resolves "/Diff/Upgrade/provider" by calling `a_2.c().a(...).navigation()`, wraps it in try/catch, and casts the result to `ISolviLinProvider?`. The two observe functions take a `y` and forward to `queryVersion` and `queryProgress`. `init2(context)` is already called, but the interface still declares `setup(context: Context)`. So the manager and the provider contract disagree, and the names `y` and `a_2` are unclear to anyone reading this. The interface is being changed to `LifecycleOwner`, `init2(context: Context?)`, `startCheckUpgradeOfSetting` and `startCheckUpgradeOfLaunch`. The manager has to follow: its parameter types change to `LifecycleOwner`, and its calls change to the new method names.

For the lookup, I use `ARouter.getInstance().build(path).navigation()`. The interface already extends ARouter's `IProvider`, so that is the router the provider is registered with. I keep the same path, the try/catch returning null, and the nullable cast, so a missing provider still turns every call into a no-op. The public names `observeStringResource` and `observeIntResource` stay the same. Only their lifecycle parameter type changes, and callers passing an owner should still be checked. A test should confirm that each observe function reaches the matching provider method with the same callback and flag. It should also confirm that nothing is thrown when no provider is registered.